The pre-launch screen sets up ads through a different ad manager than the rest of the app. Its "show ads" status log and its re-initialization for the chosen variant therefore do not reflect the manager that actually decides and shows interstitials. All screens should share one ad manager.

Right now PreActivity reads AdsManager.showAds, clears AdsManager.initialized, calls AdsManager.setup(this) and logs AdsManager.showAds. Meanwhile the game activities, the Pong and racer logic and the ad items are moving to ads.AdManager, where the flag is adsEnabled, the init flag is adsInitialized and the entry point is setup. Once they move, the pre-activity would set up and report on a manager that nothing else consults. I'm pointing PreActivity at ads.AdManager with fully qualified names. That avoids a clash with the imported AdsManager, which other code probably still needs.

Inside setup, adsInitialized is already set to false first, so clearing it beforehand is redundant. I keep it anyway, along with its comment, because it states the intent plainly. setup reads the ads bool resource only while configLoaded is false, so repeated visits to the pre-activity re-run ad setup without re-reading config. The local showAds is read before setup runs, so on a first launch it can hold the default true. The log line runs after setup and shows the real value. A test should check that after the pre-activity runs, ads.AdManager.adsEnabled matches the resource and adsInitialized reflects a fresh setup.